Feeding mono audio through the ExoPlayer 2 audio processor does not work: the output-length calculation breaks when there is one input channel. Mono input should be fully consumed and come out as stereo, twice its byte length, so mono sources play like others.

Today the processor computes the output length as readBytes divided by (channelCount / OUTPUT_CHANNEL_COUNT) using integer division. For mono that divisor is 1 / 2, which is zero, so the division fails. For three channels the divisor is 1, which overstates the output. I will multiply first: readBytes * OUTPUT_CHANNEL_COUNT / channelCount, which gives one stereo frame per input frame. The output buffer also only grows to the input capacity, which is too small once mono doubles the data. So its size becomes input capacity times max(1, OUTPUT_CHANNEL_COUNT / channelCount). The max keeps the factor at 1 for wider layouts, where that quotient is zero.

While here, flush() calls clear(), which leaves the limit at capacity. That probably makes stale bytes look like pending output. Setting the limit to zero means nothing is reported after a flush. The test configures 48000 Hz mono 16-bit and queues a 4096-byte direct buffer. It checks that the input has nothing remaining and that getOutput() holds 8192 bytes.